The record type behind the pet action dialog and the date-grouped list is named AttachmentException, but it is really a plain data record with fields like a date, not an exception. That name misleads anyone reading or extending this code. The type should carry a name that fits what it holds, used the same way at every place that takes it or casts to it.

Right now ScreenContent's kind-0 constructor takes an AttachmentException as its second argument and stores it in `second`. Case 0 of the invoke method then casts `second` back to AttachmentException and passes it to AppScreensKt.PetActionDialog, along with the context, the string, the action and the two Function0 callbacks. GroupedListContent also casts every record to AttachmentException and reads its `date` to build a group key. The value is a data record, so I am renaming the type to AlbumCell. The class comment says the constructor order and the matching case must change together, so I update the parameter type and the cast in the same step and leave the argument order alone.

The parameter name `attachmentError` is still wrong after the rename, but I keep this step to the type alone. Every cast site has to move with it. That includes GroupedListContent and PetActionDialog's own signature, and probably any other callers, which I still need to look through. A test should build a ScreenContent of kind 0 with an AlbumCell and check that PetActionDialog receives the same instance. A second test should check that records still group by date, with blank keys falling under 未填日期.